When the notification-channel reset in PrepareManager opens the "NOTIFICATION" shared preferences, it passes a bare 0 as the mode. That is hard to read and draws lint warnings. The call should state its private access mode explicitly, and its behaviour should stay exactly the same.

Right now the reset path calls getSharedPreferences("NOTIFICATION", 0) on MainApplication.mainContext. After that it clears the editor and sets SMS_NOTIFICATION_CHANEL_IS_EXIST and GROUP_SMS_NOTIFICATION_CHANEL_CONTAINER_IS_EXIST back to false, so they match the deleted channels. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a reader has to know that, and lint flags a raw int in that parameter. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I'm not wrapping this in a helper or changing the preferences file name. The aim is clarity only, so nothing about the stored data or the reset sequence should move. Other places that open "NOTIFICATION" with a literal mode probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that the flags still read false after the reset runs.